Robolectric tests that sign in through the shared test helpers leak state into one another. The app's LoveSdk singleton outlives a test, so a later test starts with an earlier test's chosen watch, its caches and its Application context. That makes results depend on test order. Each sign-in helper should start from a clean SDK, the way a freshly started app process would.

Both helpers, signedInWithWatch and signedInWithoutWatch, go straight into adding a user and signing in. Robolectric gives each test a new Application, but LoveSdk is held in a static field, mLoveSdk, which survives from one test to the next. So the singleton still holds the previous test's selected wearer and caches, and it still points at a stale context. I want each helper to begin the way a cold start does. To get that, I clear the static instance by reflection, then have getLoveSdk build a new one and give it RuntimeEnvironment.getApplication() through setContext. I'd rather discard the whole instance than clear selected fields one at a time, because a field-by-field clear breaks silently whenever someone adds a new cached field.

Reflection is needed here because the field is private, and I don't want to add a test-only reset hook to production code just for this. Some test classes also call resetState and clear alertLogs in their own setUp. They probably still need that, because their setUp runs before any helper does. Those tests also end the socket through Watches.endSocket, so the next sign-in gets a fresh connection.

One risk is a test that seeds the SDK before it calls a helper. The new instance would drop that seeded state, so those callers need a look. The tests that depend on this should pin down two things: state from an earlier test's wearer does not show up in a later one, and the alert log holds exactly the entries the current test produced.